Presenters that start a new search each cancel the previous subscription with their own ad-hoc null check. The cancellation logic differs from the base presenter's own release logic on pause and destroy. Replacing an in-flight request should behave the same way everywhere.

In MapPresenter, searchAllCommerces and the query-based search both cancel the previous request with a null check on mSubscription, then call unsubscribe on it directly. BasePresenter already has a private unsubscribe() that it runs on pause and destroy. That method also skips a subscription that is already unsubscribed. The same hand-written check is repeated in MyOrdersListPresenter, CommercesListPresenter and FavoriteCommercesListPresenter. Keeping one definition of "release the current subscription" avoids these copies drifting apart.

Widening BasePresenter.unsubscribe() to protected lets every subclass call it before assigning a new mSubscription. This is better than keeping another copy of the null check in each presenter. I also update the class comment to say subclasses use it. The call order stays as it is: in MapPresenter it still comes after clearMap and showProgress. A test should check that a second search cancels the first subscription, and that a first search with no prior subscription does not fail.